The application class still checks a production flag under a name that the feature-flags holder probably no longer provides, so the app likely fails to build. It should compile again and keep its behaviour: real interstitial ads and quiet logging in production builds, sample ads, remote-config settings and debug logging otherwise.

In `WebLite`, three places branch on `FeatureFlags.isProduction`. `getInterstitialAd()` picks `R.string.ad_interstitial` when it is true and `ad_interstitial_sample` when it is false. Startup applies a `FirebaseRemoteConfigSettings` with developer mode set to false only when the flag is false. The remote-config fetch listener logs the fetched data with `Log.e` only outside production. The flag that `FeatureFlags` exposes now is probably `enabled`, so these references need to point at it. I could add an `isProduction` alias to `FeatureFlags` instead, but that leaves two names for one switch. Pointing all three call sites at `enabled` keeps a single source of truth.

The main risk is semantic. I need to confirm that `enabled` is true in release builds in the same way `isProduction` was, or the ad unit choice flips and live builds serve sample ads. Other classes, such as `MainActivity`, also import `FeatureFlags` and still need a look for leftover uses of the old name. A test should pin down that a true flag yields the real interstitial ad unit id and no debug logging. It should also check that a false flag yields the sample id and applies the remote-config settings.